The grid adapter that lists SKU entries on the item detail screen keeps its data in fields called `lt` and `ct`. These names are cryptic, and anyone reading or maintaining the adapter has to work out that they mean the SKU list and the context. The fields and the constructor parameters should get descriptive names. Behaviour must stay exactly as it is.

`HomeDjXqGvAdapter` holds an `ArrayList<ItemsInfoBean.DataBean.SkuListsBean>` in `lt` and a `Context` in `ct`, and the constructor parameters use the same abbreviations. I am renaming them to `skuLists` and `context`, which match the element type and the usual Android naming. Both fields are private, and the constructor keeps its parameter types and order. That means callers are probably unaffected, though I still want to check that nothing reaches the fields by reflection. Inside the class, the list is read in `getCount`, and the context is used by `LayoutInflater.from(...)` in `getView`. Any other reads further down in `getView` also need the new names. The comment in `getItem` names `lt` directly, so it must change too or it will point at a field that no longer exists.

I am deliberately leaving the existing quirks alone. `getCount` still throws if the list passed in is null. `getItem` still returns the position rather than the list entry. `getView` still inflates a new view on every call instead of reusing `convertView`. Fixing any of these would change behaviour and belongs in separate work. A test only needs to confirm that the count and the rendered item views are the same as before, and a clean compile is the main check.